AnimatedContentLambda is hard to read and maintain because it refers to its base class, its interface, its parameter types, the composer, the changed-flags helper and the return value through short names whose meaning is unclear, such as Su.m_2, Ru.n_2, Ru.k_2, Ru.o, androidx.compose.ui.m_2, androidx.compose.runtime.o, p_2.b0 and Fu.n_2.a. Its entry point is also named u. Anyone tracing how this lambda reaches the animated-content composable has to guess what each name stands for. The class should be expressed in the standard Kotlin function and Compose runtime types, consistently with the neighbouring lambda classes, and its behaviour must stay the same.

Today the class extends Su.m_2, implements Ru.n_2 and passes 2 to its super constructor. That arity and the shape of u, which takes a composer and an ignored int and returns Fu.n_2.a, fit a Kotlin Lambda implementing Function2, with Unit.INSTANCE as the result. The stored fields use Ru.k_2, Ru.n_2 and Ru.o, which I read as Function1, Function2 and Function3. androidx.compose.ui.m_2 is Modifier, and androidx.compose.runtime.o, the type the first argument is cast to, is Composer. The call p_2.b0(this.$transition | 1) does what RecomposeScopeImplKt.updateChangedFlags does, so I will call that directly. Its argument, $transition with the lowest bit set, stays the same, and $flags keeps passing through unchanged.

I am choosing to rename the types in place rather than wrap or alias them. The other lambda classes in this package and nearby packages, including ComposableLambdaWrapper, ProductItemContentLambda and DialogSectionContent, are moving to the same Lambda, Function0 to Function3, Modifier, Composer and updateChangedFlags vocabulary. Keeping one naming scheme across them matters more than saving a few edits.

Renaming u to invoke is the risky step. It only compiles with @Override if the new base types really declare invoke(Object, Object). Any caller that still calls .u on this class, or casts to Ru.n_2, probably needs updating, and that still needs a look across the project. The import list gains Unit, Lambda and Function1 to Function3. Types that keep their current names stay as they are: i0_2, PagingItemEmpty, SalesProductLine and androidx.compose.animation.a_2.a. The constructor parameter order must stay exactly the same so that existing call sites keep binding correctly. The field names, such as $modifier holding a Function1 and $contentAlignment holding a Modifier, do not match their types. I am not touching them in this pass, and they still need a look.

A test should build the lambda with stub arguments and call invoke with a composer and any int. It should then check three things: the call reaches a_2.a with the same receiver and arguments in the same order, the changed value equals updateChangedFlags($transition | 1) while $flags is unchanged, and the return value is Unit.INSTANCE. A compile-level check that the class is usable as a Function2 would catch a mismatched override.